The public-monitoring live view (CameraPlayActivity) has no test for its snapshot and recording buttons. Someone should confirm that tapping them really writes a picture and a video into the app's own external files, so these features cannot quietly break.

Right now the public-monitoring test opens CameraPlayActivity from the list, then checks the toolbar title "1号楼大堂" and that the progress view is GONE. After that it goes straight to playback, so nothing exercises the capture button (iv_zt) or the record button (iv_lx). The Ezviz test is getting a matching check that uses the "gwjkimage" and "gwjkvideo" folders. For this player I expect "image" and "video" folders under getExternalFilesDir(""). That still needs confirming against CameraPlayActivity's save paths, and possibly the save path has to be moved into app files so it works under Robolectric without storage permissions.

The test should tap iv_zt and wait for the "抓图成功" toast, because the capture probably finishes asynchronously. Then it asserts that exactly one file sits in the image folder. Next it taps iv_lx twice, once to start and once to stop. It then expects the "保存录像" toast and exactly one file in the video folder. Counting exactly one file shows that a single capture and a single start-and-stop recording each save a single file. I'll need java.io.File imported.